On a SATNA Plus transfer's pre-pay form, the toolbar's SATNA icon should open the SATNA Plus limits and guide screen for the account's SATNA Plus transfer type. Today the icon sits in the middle toolbar slot, while a left tap sends the user back. The information screen itself also does not line up with its layout and the shared helpers. The icon should show on the left in the intra-bank flow, and tapping it should open a working information screen. Back should move to the right.

The information fragment refers to names that probably no longer match its view binding or the project's helpers. It uses `rcInformation`, `rcGuids` and `tvGuid` with `bindStringList`, `onClickWithDebounce`, a top-level `formatRange(Pair)`, `AmountFormatter.formatAmount` and `setToolbarWithTitleColor`. I will point it at the binding's `firstList`, `secondList` and `firstText`. I will use `setupOptionList`, `setOnDebouncedClickListener`, the `formatRange()` and `formatAmount()` extensions, and plain `setToolbar`. I still need to check that each of these exists with the signature I expect, and that `setToolbar` takes the title-colour argument the comment promises. The content stays the same: a range line and two limit lines built from `lowerLimit`/`upperLimit`, where a missing limit falls back to 0, and the guide list, whose lower-limit line gets an empty amount when `lowerLimit` is null.

In `SatnaPlusPrePayFragment`, `bindHeaderIcon` puts `ic_satna_popup` in `middleImg` but wires `setOnLeftClick` to the info destination. `handleLeftClick` also calls `onBackPressed`, so the two uses of the left click conflict. I will move the icon to `leftImg`, visible only when `isIntraFlow()`, and move back handling to `handleRightClick`. A Robolectric test should open the pre-pay form in the FROM_SATNA_PLUS state and wait for the reasons to load. It should then check that the left icon is shown and enabled, click it, and assert that the information screen's first list has 3 items and its second list has 5.